Several UI tests repeat the same step sequences inline: getting past the loading screen into gameplay, and walking from the main menu to the training grid. TournamentTest has its own private copy of the loading step, and RunTest and CheatsTest copy the menu walk. This duplication means any change to the loading prompt or menu flow must be fixed in many places. The steps should live once in the shared test harness, and every test should use them.

TournamentTest has a static leaveLoadingScreen. It waits up to 30000 ms for game.state 0 with loadText equal to MainCanvas.strings[13]. Then it sleeps 300 ms, presses FIRE, and waits up to 5000 ms for state 3. RunTest repeats those same four lines inline. RunTest and CheatsTest also both copy the long FIRE/inMenu chain through menus 3, 15, 16, 14 and 5, including the loops that clear overlays. I'll move both sequences into GameHarness as static helpers, since every test already uses it and it owns game, press, waitFor and inMenu.

TournamentTest then drops its private copy, and playTrainingGame and playMatch call the harness version with the same timeouts. I should keep the bodies identical so the behavior doesn't shift. A helper kept per test class, which is the pattern the current code suggests, would just leave the other copies in place. In RunTest I'll also hoist the top/bottom computation out of the per-frame loop. Its inputs are presumably fixed for the run, but maxLaneY and minLaneY still need a check to confirm they don't change mid-run. The existing tests passing unchanged is the check here; no new test is needed.